The "check your connection" toast calls across the app pass a bare 0 as the duration to ToastUtil.showToastResource. That says nothing about intent and sits next to calls that use named durations. Every such call should state the short duration by name, so readers and later edits do not have to guess.

When the network is unavailable during refresh in MagazineCategoryActivity, the code calls ToastUtil.showToastResource with R.string.check_connection and a literal 0, then calls refreshListView.onRefreshComplete(). The toast probably shows for a short time, since Toast.LENGTH_SHORT is 0, but the magic number hides that. Elsewhere the same code already writes Toast.LENGTH_SHORT for ToastUtil.showToast, so the literal is simply inconsistent. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this activity. The value stays the same, so behaviour does not change. I am not adding a default-duration overload to ToastUtil, because that would change the helper's API for a purely cosmetic goal.

The same literal 0 appears in FindPasswordActivity, RegisterActivity, MyInfoActivity, MusicFragment, MainFragment and MyCricleBaseFragment, so they all get the same edit. Some of those files still need the Toast import. No new test is needed. What matters is that the code compiles with the import and the offline toast still shows briefly.